RewardVideoAD2 still relies on the old shared helper names. The stack-trace-to-text helper and the show-timestamp field on the show info object are being renamed across the ad loaders. This file must follow those names so it keeps compiling and records the show time in the same field as the banner loader.

Right now the show path in RewardVideoAD2 writes System.currentTimeMillis() into getShowInfo().isRenderReady. The comment there says the stamp is taken when the activity is requested, not when it has drawn. That field name reads like a flag rather than a time. The banner loader is moving to showTime for the same "shown at" stamp, so the reward loader should write showTime too, and the timing meaning stays as the comment describes. The catch block turns any Throwable into ADError 316 with ArrayUtils.stackTraceString(e). That helper is being replaced by CommonUtil.getThrowableText everywhere, so the import changes along with the call.

I am not adding an adapter or alias for the old names, because the other loaders switch over directly. Anything that still reads isRenderReady probably needs a look, including any reporting code that consumes the stamp. A test should confirm two things: that showTime is set once the activity start is requested, and that a thrown error still arrives at handleError as code 316 with the "try catch Throwable:" prefix.